The data model classes such as PlayerGoal use unclear short names for the JSON field annotation and the Realm proxy interface. These names hide what the code relies on. Readers should be able to see at a glance which Gson annotation maps each field and which Realm interface each model implements.

Right now PlayerGoal implements an interface named s2_2 from io.realm. Its name field carries @c_2(value = "player") from a package yd. Nothing in those names says what they are. From the usage, c_2 is almost certainly Gson's SerializedName: it carries a JSON key and sits on fields that get deserialized. s2_2 is probably the Realm-generated proxy interface for this model. In the sibling PointsPlayer, a_2 behaves like Gson's Expose.

I'll swap in the descriptive names: com.google.gson.annotations.SerializedName and io.realm's com_velrarel_fantasyfootballfix_data_model_PlayerGoalRealmProxyInterface. I'm keeping the key "player" exactly as it is, so the wire format doesn't move. The same renaming has to go through PlayerAssist, PlayerStats, Match, PointsPlayer and the Kotlin Token class. I still need to check the remaining users of the short names. A round-trip test should pin the behaviour down: deserialize a JSON object with "player" and "goals" and check that name and goals come out populated.